The post model uses generic field and accessor names (score, url, label, rank, author, brand, ref, publisher, count, width, height and so on) that have nothing to do with what they hold. Callers read getScore() for a post id, getUrl() for the caption, getRank() for like status, and store the reposted flag through setAuthor(). This makes the feed, reposts and adapter code hard to read and easy to get wrong. The model's fields, constructor parameters and accessors should be named after the post data they carry. Behaviour and constructor argument order must not change.

Right now the model is a bag of generically named slots, and the meaning of each lives only in the callers. The constructors take title, subtitle, url, width, height, weight, length, code, score and tag. Callers pass text colour, background colour, alignment and size into width, height, weight and length, and the post id into score. In RepostsFragment, the reposted flag goes through setAuthor, the language through setBrand, the reposts count through setRef, the reposted-by username through setPublisher, and the text background colour through setCount. The adapters then read getScore() for the id, getLabel() for the likes count and getRank() for like status. To read any caller you need a mental lookup table, and that is where mistakes come from.

The fix is a straight rename in which each slot takes the name of the data it holds. code becomes textFont, tag becomes backgroundImageUrl, subtitle becomes body, summary becomes timestamp, description becomes commentViewText, url becomes caption, label becomes likesCount, rank becomes likeStatus and score becomes postId. The setter-only group becomes textBgColor, language, reposted, repostedByUsername and repostsCount. width, height, weight and length become textColor, bgColor, textAlign and textSize, and note becomes backgroundImageId. I keep every type and every constructor's parameter order exactly as they are, so existing positional calls still bind to the same slots. I considered adding well-named aliases beside the old accessors. I considered reordering parameters into a more logical grouping. I rejected both: aliases double the surface and keep the confusing names alive, and reordering adjacent int or String parameters would still compile while silently swapping values.

The trap here is caption. Today caption is a public field that callers fill with the comments count, while url holds the post's actual caption text. After the rename, caption means the text, and the comments count moves to a public commentsCount. getCaption() keeps its name but changes what it returns. setCaption goes away in favour of setCommentsCount. Any caller that used getCaption(), setCaption() or assigned the caption field directly for the comments count has to move to the commentsCount names. Any caller that read getUrl() has to move to getCaption(). The compiler won't flag the getCaption() readers, so I have to check each of them by hand. The public fields also shift: ref, label and caption were public, and now repostsCount, likesCount and commentsCount are public while caption becomes package-private. Direct field writes elsewhere probably need updating too.

The second constructor assigns rank to itself, since it has no rank parameter, so the field stays at its default. The rename keeps that as a likeStatus self-assignment. I'm not changing behaviour here, but it deserves its own look. The Javadoc blocks still describe the old names (ref, label, caption, score, summary), and they need revisiting so they don't mislead.

Beyond this class, every call site has to move together. RepostsFragment's two parsing loops and its selection and repost-check code need updating, as do the click, repost, action and like handlers in FeedAdapter2 and PostFeedAdapter. Other fragments, adapters or activities that build or read listings probably need the same treatment. I'll rely on the compiler for removed accessors, and on a search for getCaption and the caption field for the silent case.

A test should build a listing with the long constructor that takes an owner, using distinct values for every argument. It should then assert that each getter returns the value passed in its position, especially that getCaption() returns the fifth argument and getCommentsCount() the one after likesCount. It should also check that setReposted("true") makes getReposted() equal "true". That comparison is what gates the repost path, and mixing it up with another String slot would break it quietly.